The decoder state field `mbType` does not hold a macroblock type. It holds the prediction direction chosen for the current macroblock: 0 for forward, 1 for backward, 2 for both, and -1 for intra. Anyone reading the motion-vector parsing or motion-compensation code can easily confuse it with the real macroblock type. The CAVLC slice decoder adds to this, because it also has a local variable called `mbType`. The field should carry a name that says what it means, and decoding behaviour must not change.

Today `state.mbType` is set in the prediction-mode parsing in BitReader. Profile 0 sets it to 0 or -1. Profile 2 sets it to -1. The other branch sets it from `lfs`, or to 2 or -1. Motion-vector reading then uses it to decide whether to predict and bounds-check the forward vectors (value 0 or 2) or the backward vectors (value 1 or 2). MacroblockDecoder switches on it to choose luma and chroma prediction. CavlcSliceDecoder assigns it as well, and it already has a local `mbType` that really is the macroblock type, sitting right next to `s.mbType = 0`. That pairing is the clearest sign the name is wrong.

I am renaming the field in DecoderState to `predDirection`, which matches the existing comment about prediction direction per mode. I could instead leave the field alone and add comments. That would keep the clash with the real macroblock type and with the `mbTypeForward` and `mbTypeBackward` arrays, so a rename is better. It is a pure rename: the values -1, 0, 1 and 2 and every condition that checks them stay exactly as they are.

Every reader and writer has to change together: BitReader, MacroblockDecoder's two switches, and the CavlcSliceDecoder assignments. I should search the project for any other uses of the field, probably in other slice decoders too. As a test, the decoded output for forward, backward, bidirectional and intra streams should be byte-identical before and after the rename.